The item-host interface names its two identifiers differently from file to file: getItemType/getParentModuleId here, getReferenceTemplateId/getReferenceModuleId or getTypeId/getId elsewhere. This is confusing, and the code stops compiling once the interface settles on one pair. The sessions page needs to use the agreed names, getTemplateId and getModuleId.

In the sessions list, each session is resolved to a ListItem through AccessChecker.find using the session's type and parent module id. The description is then built from appConfig.getText and EventDetailsFormatter.format. Those calls use getItemType and getParentModuleId. The ItemHost interface is being renamed so every implementer exposes getTemplateId and getModuleId. SessionItem2, CommentActivity, and the list adapters and click listeners are all moving to that pair. Once the interface changes, the old names here no longer exist.

This is a pure rename. SessionItem2 still returns 22 and its parentModuleId field, so the arguments passed stay the same. I keep the page's logic as it is, including the null check on item and the newline between the text and the event details. Other callers of the old names still need a look across the project. A test should check that a session's description still shows the same text and event details as before.